The layout features override differently named hooks for the same steps. Building settings is called createPanel, createDefaultOptions or createProperties, and running is applyPanel, executeLayout or runLayout, with similar splits for accessors. GripLayoutSettings should use the same names as the other features, so every feature reads alike and overrides line up with one base contract.

Today GripLayoutSettings overrides createPanel to build its AttributeMap, including an OrganicLayouter, and applyPanel to run, reading values back through getOptions. The other features spell the same two steps differently. OrganicEdgeRouter uses createDefaultOptions and executeLayout, and ShuffleLayouter uses createProperties and runLayout with getSettings. AbstractFeature is being moved onto one set of names: createSettings, doLayout and getAttributes, plus runLayout, getDocument, getCanvas and addBool, addInt, addChoice on the map. For this class that means renaming the two overrides and the accessor call. The bodies stay as they are, including the fresh OrganicLayouter per run and the fixed multi-threading.

Because both methods carry @Override, the compiler will flag any leftover old name once the base class changes. That is the main guard. Other callers of createPanel or applyPanel, probably in shared UI or test code, still need a look. A test should confirm the settings map is still built and the layout still runs through the renamed hooks.